The drawer separator in DrawerFragment is set up through a chain of unclear, single-letter calls such as new com.d.a.b_2.a_2(...).a(...).b(2).b(...).c(), so nobody can tell what it configures. The same divider should be built through the library's readable API so the drawer code can be maintained.

Right now the drawer RecyclerView gets its separator from an unclear builder, com.d.a.b_2.a_2, invoked through a, b, b and c. The comment above it and the arguments tell me what it does. It takes the separator drawable, a size of 2, and the drawer_separator_margin dimen on both sides, then builds the decoration. The same kind of cleanup is happening across the project, with Retrofit, LeakCanary and the maps API moving back to their real names, so I'll do the same here. I'll use HorizontalDividerItemDecoration.Builder with drawable, size, marginResId and build. That adds one import and leaves the calls in the same order.

I'm matching the existing calls one to one and not rewriting the decoration by hand. I need to make sure the second b(...) taking two dimen ids really maps to marginResId and not to a pixel-margin method. The build dependency on the divider library probably already exists, but it needs a check. A test or a visual check should confirm that the drawer rows still show the 2-size separator with equal margins on both sides.